The PDF open-with activity's constant is being renamed along with a broader cleanup that gives clearer names to the shared reference holders. This runnable still reads the constant under its old name, so the module stops compiling. It should read the current constant, with the timer-cancel and intent-reset behaviour unchanged.

Right now both branches of OpenPdfTask's switch read PdfOpenWithActivity.DEFAULT_INDEX into a local that nothing uses. Case 0 then cancels the activity's timer and calls handleIntent(). The default branch sets the intent's action to null, which keeps its extras and data. The related work renames the runtime holder types: m becomes IntRef, n becomes ObjectRef, k_2 becomes BooleanRef, and the field a becomes value. Alongside that, the activity's static int is to be referenced as $stable, so the old reference here has to move with it. I still need to look at PdfOpenWithActivity and confirm it declares $stable as an int and no longer declares DEFAULT_INDEX.

The locals defaultIndex and indexValue look unused, so I could delete the reads entirely. I'm keeping the edit to a straight rename so this step changes no behaviour and the review stays small. I also need to search for any other readers of DEFAULT_INDEX. A test should cover both modes. Mode 0 should cancel the timer and call handleIntent(). The other mode should clear the intent's action and leave its extras and data as they were.